The gesture callback interface in GestureHandler uses oddly suffixed method names (onLongPress2, onDoubleTap2, onScale2), while onSingleTap has no suffix. Implementers such as MSVideoView have to use these awkward names. Give the callbacks plain, consistent names with no behavior change.

GestureHandler's listener interface declares onLongPress2, onDoubleTap2 and onScale2(float value, int type) next to onSingleTap and onBrightnessChange. The inner detector callbacks forward to these suffixed names. onDoubleTap forwards them, onLongPress forwards them, and onScale, onScaleBegin and onScaleEnd forward them with type 1, 0 and 2. In MSVideoView the listener overrides them as empty methods. The "2" suffix is unclear and breaks the naming pattern. I want plain onLongPress, onDoubleTap and onScale.

This is a pure rename. Signatures, the type codes and the listener-null and enabled guards all stay as they are. Because the methods live on the listener interface rather than on GestureDetector subclasses, the new names do not collide with the framework's onDoubleTap(MotionEvent) or onLongPress(MotionEvent) overloads. I still need to search the project for any other implementers of the interface and update them, or the build breaks. No new test is needed beyond compiling. Ideally a check confirms that each gesture still reaches the renamed callback with the same type value.